The default diagram file name written by the XVlog CHS value holder factory embeds a timestamp that contains colons, e.g. "uvm_diagram_2020-01-31 13:05:09.chd". Colons are not allowed in file names on some platforms, so the file can fail to be created. The default name should avoid colons and keep the same readable timestamp.

The constructor formats the current instant in the system time zone using "u-MM-dd HH:mm:ss". It keeps the result in the `timestamp` field and then builds `defaultFileName` by putting "uvm_diagram_" in front and ".chd" after. The time part brings colons into the file name. Windows rejects colons in file names, so writing the default diagram can fail there. The space is tolerated on common file systems, so I leave it alone.

I could change the formatter pattern itself. But `timestamp` is a field, and other code may read it for display or metadata where the colon form is correct. Whether it does still needs a look. So I keep `timestamp` as it is and swap ':' for '-' only when building `defaultFileName`. That gives names like "uvm_diagram_2020-01-31 13-05-09.chd". The comment above it needs rewording to describe this. A test should check that `defaultFileName` contains no colon, still starts with "uvm_diagram_" and ends with ".chd", and that `timestamp` keeps its colons.